The bottom selection sheet loses its configuration when the system recreates it, for example after rotation or process death. The options, their contents, the title and the default choice disappear, leaving a broken or empty sheet. They should survive recreation.

BottomSelectSheet keeps its state in plain properties: selections and contents appear to be lateinit string arrays, and titleText and defaultSelection are nullable. Callers probably set these directly after construction rather than through fragment arguments. When the framework recreates the fragment, it rebuilds it with the no-arg constructor, so none of these values come back. onCreate today only calls super.onCreate and setStyle before the dialog is created. Touching the lateinit arrays after recreation would probably throw.

The smallest fix is to write the fields to the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into arguments would mean changing every caller. When saving, I check isInitialized on the lateinit arrays and skip null optionals. When restoring, I use containsKey so an absent entry leaves the field untouched. For defaultSelection this matters, because getInt would otherwise return 0. A test should recreate the fragment and check that all four values come back, and that a missing title or default stays null.